Pasting a rally code from the clipboard should behave the same everywhere. A recognizable code fills the field and clears earlier error, terminal-failure and login-needed notices. Anything else only shows the "nothing usable pasted" notice. This stops stale errors lingering next to a freshly pasted code.

The paste button's handling lives in the composable's click lambda. It reads the clipboard through clipboardText and runs the text through RallyCodeText::recognize. On success it has to overwrite the input and also reset every failure flag the join screen keeps: the error message, the terminal-error flag, the need-login flag and the paste-miss flag. Inline, this is easy to get wrong, for example by forgetting one flag so an old "please log in" stays visible. I'm moving it into a top-level internal function that takes the Context and the MutableState holders. The logic can then be read and tested on its own, which matches how the sibling files already pass MutableState containers into plain helpers such as loadLocationSharing.

Edge cases: the clipboard may be empty, or clipboardText may return null. That must count as a miss, which the safe-call chain handles. On a miss, raw and err are left as they were and only pasteMiss is raised, with a warning haptic. A successful paste gives a tap haptic. The PasteButton call site still has to be switched to this function. A test should pin down both branches: a valid code clears all four flags and sets raw, and junk text leaves raw and err unchanged while setting pasteMiss.